When a user taps to call a contact from the call screen and the app has not yet been granted the phone-call permission, the call is launched anyway. Instead, the app should ask for that permission first and only place the call when it is granted.

Right now the call method in CallContactFragment builds an ACTION_CALL intent with the parsed number and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE as a runtime permission on current Android versions, and nothing here checks it. When the user hasn't granted it, startActivity probably throws a SecurityException and the screen crashes. A comment near the intent already mentions the call-phone permission, so the need was noted but never acted on.

I'll check with ContextCompat.checkSelfPermission using the fragment's context. If the permission is missing, I'll call the fragment's own requestPermissions with request code 0. Using the fragment method rather than the activity's means the result is delivered to this fragment. If the permission is already held, I'll start the intent as before. On first use the request only asks, so the user has to tap call again. Retrying the call automatically would need onRequestPermissionsResult handling, and the manifest should still be checked for a CALL_PHONE declaration. A test should confirm that without the permission the call intent is not started and the request goes out, and that with the permission the call proceeds.